This file still hardcodes the credit-update broadcast action string and the network-mode preference key. If either value changes in the place where it is centrally defined, this file silently drifts out of sync, so senders and listeners or readers and writers stop matching. Both should come from their shared definitions.

Right now the code that stores a new balanceInfo in AppState sends a local broadcast whose action is the literal "com.belbelio.update_credit_info". In makeCall, the code reads the dial mode with the literal key "network_mode" and a default of 0. Nothing ties these strings to whoever registers the receiver or writes the preference, so a typo or rename elsewhere breaks things without any error. I'll point them at AppConstants.ACTION_UPDATE_CREDIT_INFO and AppPreferences.KEY_NETWORK_MODE. Since no other file changes, I'm assuming those already exist and hold exactly these values, but I still need to confirm that.

Behaviour should stay identical, including the 0 default and the mode-0 path, which goes to the in-app call screen. The remaining thing to check is that every receiver and every writer of network_mode uses the same shared names. A test should pin down that the broadcast action equals what the credit-info receiver filters on, and that a stored network mode is read back correctly.